In HomeSmallVideoActivity, the local variable that holds the device's current network type is named networkType1. The stray numeric suffix suggests a second variable that does not exist and makes the network-code mapping harder to read. Give it a plain descriptive name so the code is clearer to maintain, with no change in behaviour.

The method reads the result of NetworkUtils.getNetworkType() into networkType1. An if/else chain then maps it to a string code: "3" for 2G, "4" for 3G, "5" for 4G, "1" for wifi and "0" otherwise. Nothing else in the visible scope is named networkType, so the "1" suffix serves no purpose and only raises the question of whether a sibling variable was meant. Renaming it to networkType reads naturally next to netNetworkType, which holds the mapped code. I could fold the chain into a switch or a lookup map, but that goes beyond a naming cleanup and could shift behaviour, so I keep the structure as it is.

The one risk is a clash: another local or field named networkType in the same method would shadow or collide with the new name. I need to check the rest of the method, since only part of it is in view. The rename changes no logic, so a test only has to confirm that each NetworkType still maps to the same code.